The driver's navigation choices now live in the driver settings, and the new settings screens read and write the "navigation starts by itself" switch there. The promo dialog logic still reads that state the old way and calls several collaborators with argument names that probably no longer match. The auto-navigation promo must follow the same switch the driver flips in settings, so it is not offered to drivers who already turned navigation on. Promo behaviour and priority should otherwise stay as they are.

Today `isAutoNavigationPromoNeeded` asks `driverSettings.navigationSettings.isAutoNavigationEnabled()`. The settings screens (`AppNavigationSettings`, which the view models use) now store the enabled flag in `driverSettings.autoNavigationPreference()`. If the promo keeps reading the old source, the two can disagree, and a driver who enabled navigation could still be nagged. So I will read `autoNavigationPreference().get()` directly. That is the same value `AppNavigationSettings.isNavigationEnabled()` returns, so the promo and the settings screen share one source. The check keeps its shape: offer the promo only when the preference is off and `isAutoNavigationPromoShown()` is false. I still need to look at the preference's default for a fresh install, because that decides whether new drivers see the promo.

The other call sites need their arguments adjusted to match the collaborators' current signatures. I pass `event = actionName` to `fetchModalDialog` and `model = dialog` to `PromoDialog.Tooltip`. I call `fetchDriverScore(forceUpdate = true)`, which keeps the comment's promise that the score is fetched fresh. I give `getConfiguration` an explicit `<ContactConfiguration>` type argument, so the VOIP null check still compiles against a generic lookup. The fallback to `checkPromoDialogs()` on a failed or empty fetch stays, and so does the branch order.

Tests should pin several things. The auto-navigation promo appears only when the preference is false and the promo has not been shown. Enabling navigation through the settings path suppresses it. The driver score is requested as a forced update. A Tooltip response still yields `PromoDialog.Tooltip` wrapping the server dialog without marking a promo as shown.